The GraphmlSerializer interface still declares its read side with the old app.graphml.input types: ReadContext, ReadException and InvalidInputException. The serializers implementing it now read with ParseContext and GraphMLException from graphml.io.core. The interface needs to use those same types so implementations match it and the code compiles against one read API.

Right now readInto, canRead and read take a ReadContext. readInto throws ReadException, and read throws both InvalidInputException and ReadException. The implementing serializers have moved over: GenericNodeRealizerSerializer and PolyLineEdgeSerializer use graphml.io.core.ParseContext and GraphMLException, and SvgNodeSerializer now imports GraphMLException as well. So the interface is the odd one out. Its method signatures no longer line up with the overrides, and callers must deal with exception types nobody throws anymore. The write side already uses app.graphml.output.WriteContext, WriteException and XmlWriter, and it stays as it is.

I'll swap the three read-side imports for ParseContext and GraphMLException and update readInto, canRead and read to use them. Since GraphMLException now covers both of read's old exceptions, it takes the place of each in the throws clause, so it is listed twice. Callers that catch ReadException or InvalidInputException around these calls, and any other implementors of GraphmlSerializer, probably need updating too. There's nothing to test at runtime here beyond checking that every serializer still compiles against the interface and that a failed parse comes out as GraphMLException.